When the device ID is written, the file that holds the inter-process lock on the ID file is never closed. That leaks a file descriptor, and the lock can stay held longer than intended. The lock file should be closed once the write finishes, whether the write succeeds or throws.

Right now DeviceIdProvider opens a RandomAccessFile on the ID file in "rw" mode and calls getChannel().lock() in a single expression. Because the RandomAccessFile is never kept in a variable, nothing ever closes it. The finally block only closes the BufferedWriter. So every write path leaves an open descriptor behind. The FileLock is probably released only when the channel eventually gets garbage-collected, which means another process can end up blocked in lock() for no good reason.

I'll store the RandomAccessFile in a local declared next to bufferedWriter and close it in the finally block after the writer, guarded by a null check and wrapped in its own IOException catch so a failure there is only logged. Closing the file closes the channel, and that releases the lock. I don't need a separate fileLock.release() for that reason. It also covers the case where lock() itself throws. A test should confirm that a second process or channel can take the lock after this method returns, including when the stored ID already exists and nothing gets written.